When the number lookup runs during a call, the local phone number is appended to the request URL as raw text, so numbers with characters like "+" can arrive wrong. Also, the incoming-call overlay shows the description and location fields as empty boxes when there is nothing to show. They should be hidden instead.

In the service that builds the lookup URL, localTel is concatenated directly after "&localtel=". Phone numbers may carry "+", spaces or other characters that have meaning in a query string. A "+" would probably be read as a space on the server. So I encode the value with URLEncoder.encode before concatenating. I use the single-argument form to match how the call is written here. Whether URLEncoder is already imported in this file still needs a check. The calltype logic stays the same: "1" for outgoing, otherwise incoming, and it is still sent only when localTel is non-empty.

In the overlay code, the else branches for the description (teldesc equal to "电话") and the location (telloc null or empty) call setVisibility(View.VISIBLE). That keeps an empty view visible in the layout, which is clearly not what the condition means. Changing both to View.GONE removes the blank fields. A test should check that a number with "+" reaches the server intact, and that descView and locationView are gone when their data is missing.